MonitorJobsTest depends on its methods running in name order, because only the first method meets the app's Bluetooth manager as it starts. That coupling is fragile and unclear. The class should keep that coverage without depending on method execution order.

Right now MonitorJobsTest runs under RobolectricTestRunner with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says the first method meets the app's Bluetooth manager as it starts. Whichever method sorts first alphabetically therefore carries extra setup weight. Renaming or adding a method can quietly change which one sees the manager's startup, and the others probably lean on state it leaves behind. A class that relies on JUnit ordering is hard to reason about and easy to break.

I want the startup check to live in a single test that drives the whole sequence itself, through the ActivityController<MainActivity> held in app. Then ordering no longer matters. I will drop the FixMethodOrder and MethodSorters imports and the annotation, and reword the comment so it says "the test" rather than "the first method". The consolidated test should pin down that the manager is met at startup and that the monitor's jobs still run. No other file changes, but I still need to check whether other tests assumed this order.